The nested layout type in ImageLayoutManager has the odd name Layout2. There is no other layout type for the "2" to be set against. Every view that sizes or requests covers has to spell out that confusing name. It should have a plain, descriptive name so the code reads clearly.

Right now ImageLayoutManager declares an inner class Layout2 holding spacingW, spacingH, columnWidth, thirdColumnOffset and contentWidth. It keeps one instance for portrait and one for landscape and hands them out through getLayout. In this header view, both the measuring code and the cover-loading code declare a local of type ImageLayoutManager.Layout2 only to read columnWidth. The suffix carries no meaning, so it is unclear why it is there. The fix is a straight rename to Layout, with no change in behavior.

Keeping an alias or a subclass would leave two names for one thing, so I'd rather not. Since the type is public and used across the project, each use has to change together. That means the work view holder, the series views, the bundle header and the series grid, plus the manager's fields, getLayout, layoutFor, init and the fillLayout local. I still need to check the files I haven't opened for leftover references. No test is really needed beyond a clean compile; the computed widths stay the same.